The local picture picker always opens at the fixed path "/sdcard" and treats exactly that string as the top, where no "返回上级目录" entry is listed. On phones whose external storage lives elsewhere, or where "/sdcard" is only an alias, the picker starts in the wrong place or lets the user climb past the real root. The picker should instead open at the phone's actual external storage root and stop there. Its test should also stop creating a real "/sdcard" folder on the machine that runs it.

FileListActivity starts with its path field set to the literal "/sdcard". Opening a folder appends "/" plus the folder name. The parent entry trims the path at its last slash. FileLoadTask lists a directory and publishes the "返回上级目录" entry unless path[0] equals "/sdcard" exactly. Then come sorted folders and sorted images, and an image loader runs over the same adapter. So the starting point and the stopping point are both tied to one hard-coded string, and both only work where storage really sits at that path.

The cause is the assumption that external storage is "/sdcard". The system reports the real location through Environment.getExternalStorageDirectory(). I want both places to take it from there. The activity's initial path becomes that directory's getPath(), and FileLoadTask compares against the same getPath() result. Both sides come from one call, so the equality that hides the parent entry still holds at the root. Appending folder names and trimming at the last slash then moves within that root exactly as before. The class comments that mention "/sdcard" need rewording to say "the card's root", or they will describe behaviour that no longer exists.

I could keep "/sdcard" and rely on it being a link to the real storage, but that breaks the root check. The link path and the real path are different strings, so either the parent entry shows up at the real root or it never shows up. I could also resolve canonical paths on both sides. That adds file-system calls to every listing for no gain, because only the system-reported path is ever used as the starting value. One caveat remains: if getPath() ever ended in a slash, the appended "/" would double up. I expect it does not, but the test will catch that at the first folder level.

The test currently creates a real /sdcard directory on the host, remembers whether it made it, writes pictures under a subfolder, sets the storage state to mounted, and deletes everything afterwards. That writes outside the test sandbox and may fail where / is not writable. Once the picker reads the storage directory from Environment, the test can simply put its files under Environment.getExternalStorageDirectory(). The test framework hands out a per-run directory for that, so the cleanup and the madeSdcard bookkeeping can go. The test no longer sets the mounted state itself. The shared test start probably mounts the card, and I still need to check that.

With the files at the card's root, the test no longer has to navigate into a subfolder first. It should wait until the first listing equals exactly "old, a.jpg+thumb, b.png+thumb". That pins down several things at once: no parent entry at the root, folders before images, the ".hidden" folder and "notes.txt" left out, and thumbnails loaded. Opening "old" should give "返回上级目录, c.jpg+thumb". Using the parent entry should return to the root listing with no parent entry, which shows the trim never climbs above the card.

Because the parent entry is gone at the root, the item positions shift down by one. The first image is now at position 1: its row's thumbnail must be the FileItem's own bitmap, and touching its apply button must finish the activity. The folder at position 0 must keep its apply button GONE. The result assertions stay the same: code 11 and JPEG bytes under the "avartar" extra.